Texture loading mishandles two kinds of trouble. When an image simply fails to decode, the loader treats it like running out of memory: it halves its size limit and retries, so one bad image lowers the quality of every later texture. Images slightly wider than the limit, or narrow but tall, are decoded at full size because only the width counts and the sample size rounds down. A texture that fails to load also stops the background upload worker for good. Wanted: only real memory exhaustion lowers the limit, both sides of an image fit the limit, and a bad texture is skipped.

Right now `TextureLoader.loadBitmap` catches both `OutOfMemoryError` and `GlIoException` in its retry loop and halves the limit either way, keeping the smaller limit for every later load. A source that returns no bitmap therefore costs quality permanently, though smaller samples cannot fix it. In `decodeBitmap` only the width is checked against `effectiveMaxSize()`, and the sample size is `width / maxSize` rounded down. Its own comment admits that a width of 3000 with a limit of 2048 gives 1 and a full-size decode, and a 1000 by 3000 image is never subsampled at all.

I will narrow the retry catch to `OutOfMemoryError` only. A `GlIoException` then reaches the caller at once and the limit stays as it was. For sizing I check both width and height and double `inSampleSize` from 1 until both sides fit within `maxSize * inSampleSize`. The decoder works in powers of two anyway, so doubling gives what it will really use, and rounding up means the result never goes over the limit. Rounding `width / maxSize` up instead would still ignore height and could give sizes that are not powers of two. When the floor of 64 is reached, the loop already hands the stored error to the caller, so the caller now gets the `OutOfMemoryError` itself, not a `GlIoException`.

Other code has to change with this. In `TextureUploader` the `GlIoException` catch sits outside the worker loop, so one bad texture ends the worker. I will move it around the `loadBitmap` call, log the failure, and `continue` to the next queued texture. The texture cache needs a look too. If memory runs out while the only cached entry is the one still loading, it probably evicts or reloads that entry. It should keep it and not start the same load again.

For the test, the fake source in `TextureTest` has to tell the two failures apart. It should throw `OutOfMemoryError` for the set number of failures, return null when marked undecodable, and report a configurable width and height. With a limit of 1024 and width 4096, two memory failures should give samples 4, 8, 16, and the next load 16. An undecodable load should throw `GlIoException` after one attempt at 16, and the load after it is still 16. With a 4096 limit and high quality off, widths 4096 and 3000, and a 1000 by 3000 image, should each sample at 2.

At the 128 limit with repeated memory failures, the samples must be exactly 32 and 64, and the caught type is now `OutOfMemoryError`. I will also cover the cache: after a memory failure while the only entry is loading, a second `getTextures(day)` returns the same texture. In the wallpaper test, a texture that will not load is queued ahead of a good one, and the good one must still end up loaded.